The verified profile photo update worker's scope currently builds its request factory from a generic default factory in the `networking` package. The trip request-context factory from `app.trip.requestcontext` should be used instead, so that identity verification requests sent by this worker carry the app's trip context rather than default values.

Inside `VerifiedProfilePhotoUpdateWorkerScopeImpl`, the request factory is built lazily with double-checked locking. The code checks `requestFactoryHolder` against the `none` sentinel twice, once outside and once inside a synchronized block. On first use it creates a `DefaultRequestVerificationRequestFactory`, stores it, and then casts the holder into `requestFactory`. Because the factory comes from that default class, the worker never sees the implementation that lives in the trip request-context package. That mismatch is the thing to correct.

The fix is narrow. I swap the import, the constructor call, and the cast so they all name `IdentityVerificationRequestFactoryImpl`. The locking and caching stay as they are. The cast has to name a type the stored object is an instance of, or a `ClassCastException` would be thrown at runtime. I should check two things before relying on this. First, that the new class has a no-arg constructor. Second, that it satisfies whatever type the `requestFactory` field and `VerifiedProfilePhotoUpdateWorker` expect, probably the `RequestVerificationRequestFactory` interface. A test should pin down that the worker gets an instance of the new class, and that repeated access returns the same instance.